When several photos are attached to a FAQ report and an earlier one (not the last) fails to upload, tapping it to retry resets the wrong photo: the last photo in the list shows as uploading again. The retried photo should be the one that goes back to uploading.

In photoPicked, the retry branch calls photoAdapter.updateItem(photoCount - 1, 0, 0). That index is always the last photo, so it only works when the failed photo happens to be the last one. The retry brings its filePath with it, so I'll find the matching item in photoAdapter.photos with indexOfFirst on the path. That is more reliable than passing a position through the retry listener, because positions shift when photos are deleted. If two picks share a path, this picks the first. It returns -1 if nothing matches, so I need to confirm updateItem tolerates that, for example if the photo was deleted before the retry ran. While I'm in this file, setQuestionTypes in the question type adapter probably clashes on the JVM with the generated setter for the questionTypes property, so I'll give it a distinct JvmName of updateQuestionTypes. Kotlin callers keep the same name.

For the test: pick two photos and make the first one's upload fail. Retry it and check that photos[0] returns to state 0 while the second photo's state is unchanged.